In the date input form, holding a plus or minus button keeps stepping the field, which is intended. But if the touch is cancelled instead of released, for example when a surrounding scroll view takes it over, the value keeps counting with no finger on the button. A cancelled touch should stop the repeat at once and leave the value unchanged, and a test should cover this.

Today onTouch in Date_Input_Class stops keyTimer only on ACTION_UP. On ACTION_CANCEL nothing happens, so the repeating task keeps posting updateTask, and each run calls changeClick on keyView with no end. My fix is to treat ACTION_CANCEL like a release: cancel and purge the timer and set keyTimer to null. The short-press step that ACTION_UP applies when the timer never fired must not apply on a cancel. Otherwise a scroll gesture that merely starts on a button would still change the date. A cancel should mean no step at all.

One race remains. A timer tick may already have posted updateTask to the main thread just before the release. So updateTask should return early when keyTimer is null. That only works if keyTimer starts out null rather than as an unused Timer. I also want onDestroy to cancel a live timer so it does not outlive the activity. For the test in DateInputTest I send ACTION_DOWN then ACTION_CANCEL to plusBtn3. I then sleep for a while, probably longer than the repeat delay needs, and idle the main Looper so any posted work runs. Then I assert the day field still reads "20". The test needs the Looper import and must declare throws Exception because of Thread.sleep.